The same four-step check for finishing a test is copied into several test classes. Each copy checks the close icon on the continue button, taps it, reads the saved hit count and confirms the app returns to the test list. The check should live in one place so that all the tests stay consistent and are easy to maintain.

Today TestImagenActivoTest finishes its test with three assertions and a click. It checks that fab_continuar shows ic_close_circle, clicks it, checks that the RegistroAciertos preference holds the hit count under the test's key ("t1" with 9 here), and checks that the next screen is ListaTest. TestActivoTest ("tm1", 17) and TestMatesActivoTest ("t10", 17) repeat the same block. Only the key and the expected count differ between them. That makes the key and the count the natural parameters.

I'll put a static helper in PruebaBase next to imagen and registro. It takes the activity, the key and the count, and runs the same assertions in the same order, so the behaviour under test does not change. Each test then calls it in one line. PruebaBase needs a static import of assertEquals. In TestMatesActivoTest the ImageView import is probably no longer used once its copy moves out, so I'll drop it. In this class the ListaTest assertions that follow the finish stay in place.